The generated factory classes, such as ContextLongFactory2, implement and depend on the project's own odd provider interfaces, Provider2 and Provider7. They should instead conform to the standard Dagger factory and javax.inject provider types, so that Dagger's generated wiring and ordinary injection code can use them directly.

Today ContextLongFactory2 implements Provider2. It holds a LongValueModule and a Provider7 for the context, and both the constructor and the static create take a Provider7. The names Provider2 and Provider7 are unclear, and they cut these factories off from the standard contracts. The fix is to implement dagger.internal.Factory and to type the context dependency as javax.inject.Provider. The field, constructor and create signature all change to match. The field names and the assignment logic stay the same.

The same conversion has to apply across every sibling factory at once: ConfigFactory4, ServiceFactory22, ApiProviderFactory, ContextFactory4 and the rest. If some are left behind, they can no longer be passed as each other's providers. The get() bodies still need a look, because any call to a Provider7-specific method must become Provider.get(). So must any cast of the result to Context. A test should check that create with a plain javax.inject.Provider yields a working Factory, and that get() reads the context through it.